In the seat payment result screen, the private helpers are called initTopBar and startRotateAnimation, yet the first only looks up views and the second inflates the success ViewStub and binds its fields. No rotation animation is involved. The misleading names make the once-only inflate rule easy to break. Rename them to say what they do, with no change in behaviour.

Right now onCreate shows the loading mask and then calls initTopBar. That method finds the tips image, the success ViewStub, the tips text and the other views. It does nothing to a top bar. The method named startRotateAnimation inflates successViewStub and then looks up the order legend, ticket number and related fields. The success branch of the response handler calls it only when successLayout is null. Its doc comment warns that a second inflate throws, because by then the stub has been replaced. With a name that suggests a harmless animation, someone could easily call it again from elsewhere. These names appear across several activities and probably come from one shared template. The sibling activities are getting the same cleanup, each with names that fit what its own methods do.

I'm renaming them initViews and inflateSuccessViews, and updating both call sites. I'm keeping the successLayout null guard and the comments exactly as they are. This is a rename only, so nothing should behave differently. A useful test delivers two successful pay-result responses in a row and checks that the stub is inflated once and nothing throws. It should also confirm that successLayout is visible and tickingLayout is gone.